The service-layer classes still log through `LogUtil` and post through `AppBus` with `NotifyEvent`. Those names no longer match the project's utility and event-bus naming. The common-workout-time emitter in particular should log through the project's current logger. Its behaviour should stay exactly the same: it still saves the most common hour and still completes the stream.

`CommonTimeEmitter` sorts its workout-time tallies. If the list is non-empty, it logs the top hour, loads the `FitnessUser` by the service's `deviceId`, sets that hour and saves the user. If the list is empty, it logs "calculateCommonTime no list:" and leaves the stored hour alone. Either way it calls `onComplete`. The only thing tying it to the old naming is the `LogUtil` import and its two `logInfo` calls. I am pointing those at `Logger.logInfo` with the same "LocalService" tag and the same messages. I am not wrapping the old class or aliasing it, because the sibling observers and `TimeTickEmitter` are moving to `Logger` at the same time, and a leftover shim would keep two names alive.

Other service classes need the same rename. `AdsConfigObserver` and `UpdateConfigObserver` swap their logging calls. `UpdateConfigObserver` also moves to `EventBus`. `TimeTickEmitter` uses `EventBus` and `NoticeEvent` in place of `AppBus` and `NotifyEvent`. I still need to check that `Logger` exposes `logInfo` and `log` with the same signatures. A test should pin down that the most common hour is saved to the user and that an empty list leaves the hour unchanged.